The store's product grid goes wrong on repeat loads. Each server reply adds its products after the ones already held, so a reload shows duplicates. When the fragment's view is rebuilt, for example after coming back to it, the grid can stay empty. A product entry that is not a JSON object can also break the whole list. Each reply should show exactly the store's current products, on any view, and bad rows should just be skipped.

Today the response handler reads "list"."pro_msg" and appends one CarStoreMode per element to the field list, which is never cleared, so every reply stacks on the last. SetList builds the CarStoreAdapter only while adpter is null. After onDestroyView and a new view, the fragment keeps the old adapter, so the new RecyclerView never gets one. Each row also does a raw (JSONObject) cast of array.get(i). A non-object element would then throw a ClassCastException, which the JSONException handler around the row probably does not catch.

I'll clear list in place right before the loop. I keep the same instance rather than making a new one, because the adapter holds that instance and later SetList calls only notify it. SetList should decide on listview.getAdapter() == null rather than on the field, so each new view gets an adapter. The other fragments' SetList methods need the same change, and HomePage's banner URLs need the same clearing. For rows I'll use getJSONObject(i), which throws JSONException for null or non-object elements, so such a row is skipped and the rest still load. A test should check that two replies leave no duplicates, that a recreated view shows the grid, and that a malformed element is skipped while its neighbours remain.